The preview inflater factory creates some views itself when AppCompat returns nothing, and those views can come out wrong, for example without the themed context given to the factory. Views AppCompat does not handle should be built by the normal inflater path.

Right now `connect` installs a Factory2 that first asks `activity.delegate.createView`. When that returns null, it calls `inflater.createView` itself, adding the "android.widget." prefix to undotted names and swallowing any failure with `runCatching`. That fallback only handles one prefix. An undotted tag that lives elsewhere, such as one in android.view, probably fails there and drops to null anyway. Worse, `createView` probably does not build the view with the `context` argument the factory receives, so a themed wrapper from `android:theme` on that tag is likely lost. It also copies work the inflater already does correctly once the factory returns null.

So I drop the fallback and return whatever AppCompat gives, null included, and let LayoutInflater create the rest. The cost is that `applyAttrs` no longer runs on views the inflater makes itself, such as dotted custom views. I am updating the KDoc to say this instead of hiding it. A test should inflate a plain framework view and a custom dotted view, each with `android:theme`, and check that each inflates with its themed context.